The Alipay recharge screen crashes as soon as it opens, because the card-number area it tries to hide is never looked up. It also ignores the amount chosen on the previous screen. Opening it should hide that area, use the passed amount, and show the order progress dialog.

In onCreate, hiddenView.setVisibility(View.GONE) is called on a field that is never assigned first. That throws a NullPointerException and kills the activity on entry. The element to hide is the whole card-number block, R.id.cardNumLayout, which is a container rather than a text label. So I'm widening the field from TextView to View and looking it up as a plain View. Casting a layout to TextView would just swap the crash for a ClassCastException. The money field is also never filled from the launching Intent, so I'll read the "money" extra right there. I still need to check that every caller puts that extra. If one doesn't, money stays null, and whatever builds the order from it later should be looked at.

The order dialog currently goes through the ProgressDialogs helper. The other recharge classes are moving to the platform ProgressDialog.show with the same arguments, so this class follows, and its import must resolve to android.app.ProgressDialog. A test should start the activity with a money extra and check three things: no crash, the card layout is GONE, and money holds the passed value.